The soft-keyboard search handler in MyVideoActivity compares the editor action to the bare number 3, with only a comment saying that means the search key. Readers must trust the comment to know which key triggers the video search. The check should name the search action directly, with behaviour unchanged.

Right now the OnEditorActionListener on searchTVsearch fires the search when actionId equals the literal 3. That reads the trimmed keyword, resets page to 1 and calls getMyVideo(1, 10, ...). The comment explains that 3 is IME_ACTION_SEARCH, so the intent is clear, but the check itself hides it. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, then reword the comment so it no longer restates the number. Since the constant is 3, the behaviour is identical. Search still consumes the event, and other actions still fall through.

This fits the same cleanup elsewhere, where SDK_INT >= 23 becomes Build.VERSION_CODES.M and ColorDrawable(0) becomes Color.TRANSPARENT. A test should check two things. Pressing the keyboard's search action triggers getMyVideo with page reset to 1. Other action IDs, such as IME_ACTION_DONE, are not consumed by the search branch.